The per-peer listener method on `ConferenceSession` takes an app-level callback type (`AppCallbacks` from a `listener` package), not the SDK's own peer listener. SDK users cannot attach the SDK's peer listener for a conference participant. `setPeerListener` should accept the SDK's per-peer listener type.

Today `ConferenceSession.setPeerListener(user: PlanetKitUser, listener: AppCallbacks?)` ties a public SDK interface to `listener.AppCallbacks`. That type looks like something from an application layer rather than from the `com.linecorp.planetkit` packages the rest of the file imports. That leaks an app concern into the SDK surface. The fix is to make the parameter the SDK's `PeerListener` from `com.linecorp.planetkit.session.call` and swap the import accordingly. I keep the listener nullable, since passing null probably still means detaching the listener for that user.

Other files need work too. The conference session implementation must change its override signature. Every call site that passes an `AppCallbacks` has to pass or adapt to a `PeerListener`. I still need to check whether anything else in the SDK references `listener.AppCallbacks`, and whether `PeerListener` covers the peer events conference code dispatches. A test should pin down three things: a `PeerListener` set for a user receives that user's peer events, setting null stops delivery, and other peers' listeners are unaffected.